The alarm-clock entity types are referenced through odd dollar-sign names such as SHX520Getalarmclock$SHX520GetAlarmClockEntity and SHX520Alarmclock$SHX520AlarmClockEntity. Fragments have to import them that way, which is awkward and fragile. The SHX002COW result type is referenced the same way. Each entry type should belong to its owning container class and be referred to in the usual Outer.Inner form, for example SHX520Alarmclock.SHX520AlarmClockEntity. Callers should get the same four int fields (H, S, Index, Mode), with plain getters and setters and a readable toString, so the code reads and builds cleanly.

Right now SHX520Getalarmclock holds a List typed as SHX520Getalarmclock$SHX520GetAlarmClockEntity, and its getter and setter expose that same type. The sibling class SHX520Alarmclock does the same with its own dollar-named entry type. Callers such as SchoolCheckFragment2 and SchoolCheckTimeFragment import these names directly. It is unclear why the types carry a dollar in their names. The result is that the entry type lives apart from the container it belongs to.

I'll declare SHX520GetAlarmClockEntity as a public static nested class inside SHX520Getalarmclock. It gets the four int fields, plain accessors and a toString that delegates to EntityStringHelper.reflectToString, and the list field, getter and setter switch to it. It is static so it can be created without an outer instance, which matters if ApiClient builds entries from a class reference. I am deliberately not merging it with SHX520Alarmclock's entry type. The Javadoc already says the two are distinct classes. I'm also giving this one an explicit serialVersionUID, so the two are not interchangeable in serialized form. The accessors keep storing values with no range checks, and the list getter still returns the stored list itself, null until set.

A static nested class compiles to the binary name Outer$Inner. Because of that, any standalone class still literally named SHX520Getalarmclock$SHX520GetAlarmClockEntity probably has to be deleted, or the two will clash. I need to check that, and the same for the SHX520Alarmclock and SHX002COWResult counterparts. I also need to update every import and cast to the Outer.Inner form. A test should check that the setters round-trip unchanged values, that the fields default to 0, that the list getter returns the same instance, and that an entry survives serialization.